On the downloaded-lessons screen, cancelling a delete can break the next delete. The earlier selection stays behind, so a later delete with nothing ticked acts on stale lessons instead of warning that none is chosen. Also, deleting the last lesson should put the screen fully back to normal, with no management controls left.

In the tv_delete handler I walk deleteMap and add every ticked entry from videoList to delList. Nothing empties delList before that loop. If the user ticks a lesson, presses delete and then cancels the dialog, that lesson stays in delList. After they untick it and press delete again, the check probably sees a non-empty list and goes ahead instead of showing "您还没有选择视频哦！". Clearing delList at the top of the handler makes each press rebuild the selection from deleteMap alone. I still need to look at where delList is read to be sure the clear is enough.

In the branch that runs when videoList becomes empty, I set isDelete to false and change the label to "管理", but the adapter is never told. I should call adapter.isDelete(isDelete) there, and hide tv_manage since there is nothing left to manage. A test should select a row, cancel the dialog, untick the row, press delete again and expect a second toast.